When the basis release is already cached and is a cloud release, for example 777, it goes back unmapped. The configuration setup then treats the system as a plain 777 and skips settings that its on-premise equivalent, 754, should get. A cloud release should count as its on-premise release for every configuration.

In BasisUtils the release lookup has a fast path. When the cached `release` is positive, it returns that value as is. Only when nothing is cached does it fall through to HdbsllibMem and the database. So a cloud release such as 777 reaches callers raw, and the release checks in the database configuration step compare against the cloud number instead of the on-premise one. The mapping `getOnPremRel` probably already runs on the lookup path, but the cached path skips it. I'll wrap the cached return in `getOnPremRel(release)` so both paths agree. I won't add mapping at each call site: one conversion point is simpler and harder to forget. I still need to check that `getOnPremRel` leaves on-premise values unchanged, since the cached value may already be on-premise.

The integration test writes `[destvers]777` into HdbsllibMem.txt and runs CREATE_DATABASE_CONFIGURATIONS as the SQL user. It should pin that both parameters get set, dynamic_result_cache/enable_implicit_match and sqlscript/enable_builtin_procedure_get_objects_in_ddl_statement, because 754 needs both.